The food-check result view holder for "found" products still calls the old shared-library log and toast helpers and the old JEvent analytics wrapper. The rest of the app is moving to its own logging, toast and analytics utilities, so this holder is now one of the places that keeps the old dependencies alive. Please move it onto the app's utilities. Every analytics event must keep exactly the same name, because dashboards key on those strings. Toast texts and like/unlike behaviour must not change. The image loading in this holder should stay as it is.

FoodCheckVHFind touches three groups of old helpers. JEventUtils.onCountEvent records taps in five places: the "see more" footer, likeFood, dislikeFood, likeCompany and dislikeCompany. ToastUtils.showToast shows the spec tip from iv_food_add_tip and the four follow and unfollow success messages. LogUtil.e logs the first image link in the image branch of the bind. ImageLoader comes from the commonlib package and is used through a builder with load, placeHolder and into.

The reason for the change is consistency with the sibling view holders. FoodCheckVHRecommend is switching its JEventUtils call to AnalyticsUtils.trackEvent in the same pass. FoodCheckResultViewHolder already uses app.util.LogUtils and AnalyticsUtils. While old and new helpers coexist, the old jevent package and the commonlib log and toast helpers cannot be retired, and events could end up split across two analytics paths.

The mapping is mechanical. Every JEventUtils.onCountEvent(getContext(), name) becomes AnalyticsUtils.trackEvent(getContext(), name), passing the same Context and the same literal name. The names are FoodCheckSituationSeeMoreButton, FoodAttention, FoodUNAttention, FoodAttentionEnterprise and FoodUNAttentionEnterprise, and each must stay character for character so reporting continues without a break. ToastUtils.showToast becomes ToastUtil.showToast with the Chinese strings untouched. LogUtil.e becomes LogUtils.error with the same argument, and I keep the call where it is now. I considered wrapping these calls in a local helper inside the holder, but the sibling files call the utilities directly, and an extra indirection here would only be one more thing to remove later.

I leave the ImageLoader import on the commonlib package. This holder's builder-style calls are written against that class, and FoodCheckResultViewHolder is also being pointed back at com.norvania.commonlib.utils.imageloader.ImageLoader. Switching loaders belongs to a separate change, not to this one. ThrowableAction1 and the other imports stay as they are.

The call order inside the like and unlike methods does not change. The analytics event still fires before the request goes out, so a failed request is still counted as a tap. The success callbacks still show the toast, update the flag on the bean with setIsLikeFood or setIsLikeCompany, and swap the icon. Because the flag lives on the bean, the state still survives a rebind. Before building, I still need to check that ToastUtil.showToast accepts a bare String with no Context, and that AnalyticsUtils.trackEvent takes a Context and a String, since the calls assume both. I also need to search the project for remaining users of JEventUtils, LogUtil and ToastUtils, because the other holders and adapters that are part of this pass probably need the same treatment.

For tests, the key thing to pin down is that each tap path sends the expected event name through AnalyticsUtils exactly once. That means the footer click, follow and unfollow food, and follow and unfollow company. A test with a faked loader should also confirm the success path shows the right toast text and sets the like flag to 1 or 0 with the matching icon resource. Another check should confirm a failed request leaves the bean and icon unchanged. Finally, a bind test should confirm the first image still goes through ImageLoader with icon_default_placeholder_small as the placeholder.